The albums view model loads and reports albums through unclear method names and logging calls that are hard to read and maintain. Its results can arrive on a background thread, yet they are handed to the UI in a way that requires the main thread. It should load albums and report success or error reliably from any thread, matching the other view models.

Right now loadAlbums chains fetchAlbums(id, currentPage) with .b(repository.io()) and .a(...), logs through c.a.a_2.a, and registers the subscription with disposables.a. These names are unclear. handleState copies hasMore, then calls state.setValue when code is 1001 and otherwise intEvents.setValue(errorCode). If the subscription runs on an io scheduler, both callbacks probably run off the main thread. setValue on a LiveData must be called on the main thread. I'll use the readable calls instead: subscribeOn(repository.provideScheduler()), subscribe, Timber.d and Timber.e, and disposables.add. I also switch both emissions to postValue, which is safe from any thread. I could add an observeOn to the main thread instead, but postValue keeps handleState independent of scheduler wiring and matches the sibling view models. provideScheduler still needs a check on this repository.

One catch is that postValue merges values posted before the main thread runs. Two quick error events could reach intEvents as one. A test should use a trampoline scheduler and an instant task executor. It should check that a 1001 state lands in state, an error code lands in intEvents, hasMore follows the state in both cases, and the subscription is added to disposables.